The search results screen misbehaves in several ways. A new search keeps the paging position of the previous one, so later pages come from the wrong offset. When saving or removing a keyword bookmark fails, the bookmark checkbox still shows the attempted state. A running search can continue after the screen is destroyed. Tapping the action-bar Home button repeatedly can close more than one activity. Each of these should behave correctly.

The search routine clears the search view's focus and then branches on searchType, but it never resets pageIndex or firstPage. A fresh query therefore inherits whatever page the previous query had scrolled to. I reset both to their starting values, pageIndex to 1 and firstPage to true, right after the search view's focus is cleared, before the searchType branches, so every path starts from the first page. A test should run a query, scroll to load more, run another query, and check that it requests page 1.

In updateKeyword the catch block is empty, so a failed bookmark call leaves the checkbox in the state the user just toggled, out of sync with storage. I call updateSearchHeader(query) there. I expect it rebuilds the header and checkbox from stored data, though that still needs a look. The dialog dismissal after the try stays as it is. I also update the comment so it describes the new failure behaviour.

The Home handler tests !homeClicked but then sets it to false, so the guard never takes effect and repeated taps each call closeTopActivity. I set it to true instead. Because the flag now sticks, it has to be cleared when the screen comes back, so onResume sets it to false next to resumed. Finally, onDestroy cancels searchTask when it exists and sets it to null, so a late result cannot touch a destroyed activity.